The ratio-constrained FrameLayout comes out smaller than its ratio when it has padding. Its children also lose the padding twice. When the parent passes AT_MOST or UNSPECIFIED for the dimension the layout derives, the ratio is not reliably enforced. The layout should measure to exactly the base dimension and the ratio-derived other side, with padding applied once, so aspect-ratio containers look right.

In onMeasure, the width-based branch computes h = roundToInt(ratio * width). The height-based branch (ratioMode == 2) computes the width the same way from the height. Both branches then subtract padding from both dimensions before building the specs handed to super.onMeasure. But FrameLayout already treats those specs as its own outer size and removes padding again when measuring children. So the view's measured size is short by its padding, and the children are short by twice that. The derived dimension also reuses the parent's original mode. Under UNSPECIFIED the computed size is probably ignored, and under AT_MOST it may not be used as-is, so the ratio is not reliably guaranteed.

I'll stop touching padding entirely. The base dimension keeps its incoming size and mode. The derived dimension gets the computed value with EXACTLY, since it is the one size I actually want. I could instead add padding back in, but that still fights FrameLayout's own handling. One edge case needs care: if the base dimension arrives UNSPECIFIED with size 0, the derived side becomes 0 as well. This matches the earlier behaviour only when there is no padding, and is worth keeping in mind. A test should pin down that, with non-zero padding, the measured width and height match the base size and the rounded ratio product, that a child with MATCH_PARENT gets the size minus padding once, and that AT_MOST on the derived axis still yields the exact value.